The task object carries a separate field for message size next to fields that message tasks never use, such as the folder message count. Many tasks stay in memory at once, so each one should be smaller while still reporting the same message size as before.

Right now MessageHelper copies the message size into task.size on both paths: from task.message.getSize() for mail messages and from item.getSize() for Exchange items. On the mail path, after it also sets hasAttachments, it nulls task.message so the task stops holding the message. The same task type already has totalCount, which NotificationLog prints as messagesCount for OpenFolder, and a message task probably never needs a folder count. So I can store the size in totalCount and drop the dedicated field. That is simpler than adding another shared field. The folder-operation logging follows the same idea by reading the path from n.tag instead of n.subject.

I still need to check that totalCount's type holds what both getSize calls return, and that an unknown size (mail getSize can return -1) survives unchanged. Every other reader of task.size, such as display or sorting code, probably has to switch to totalCount too. A test should show that after filling a task from a mail message or an Exchange item, totalCount equals the source size and task.message is null.